The Myna flow screen still builds and holds the chip-specific flow controller, while the rest of the Myna work (the My Number card view and its listeners) has moved to a general controller. The Myna flow should use that general controller so it stays consistent and keeps building.

Right now MynaFlowFragment declares a public field, flowController, typed as ChipFlowController. During attach it constructs a fresh ChipFlowController from executor, myNumberClient, listener, dimensCache, configHolder and logger. The comment there notes that it is replaced on every attach, unlike the presenter. The chip-specific type ties this Myna screen to the chip flow, even though the surrounding Myna pieces are being moved onto shared types. MynaMyNumberCardView, for example, now returns a StatusPair instead of a CodeMessage. I want the fragment to hold and build a FlowController, passing the same six arguments in the same order, and to keep assigning it to the field on each attach.

I could leave ChipFlowController in place as a thin subclass or alias. That would keep two names for one role, so I prefer to switch the type outright. I still need to confirm that FlowController's constructor takes exactly these parameters. Because the field is public, any code that reads flowController expecting ChipFlowController also needs a look. A test should check two things: that repeated attaches each install a new controller instance, and that the Myna flow still compiles against the card view's changed getNextInfo return type.